The web presenter that manages the downloaded H5 bundle and applet files no longer resolves its file helper cleanly. The simple name FileUtils now clashes with another class of the same name visible in this file, so the build fails or the calls risk binding to the wrong helper. I want every directory listing and deletion in this presenter to go unambiguously to the blankj utilcode library's FileUtils, so the H5 dist cleanup, the zip cleanup and the applet file check keep working as before and the project builds again.

The presenter imports com.blankj.utilcode.util.FileUtils and calls it by its simple name in several places. deleteAllFile lists the dist directory and deletes every entry not ending in ".zip". The version-check callback wipes the dist directory with deleteAllInDir when it does not take the update path. deleteZipFile lists the same directory. hanlderFile lists the applet directory, but its check for deleting a ".wgt" file before downloading again compares the md5 with itself, so that branch never runs. All of these expect utilcode's behaviour. The trouble is that another type named FileUtils is probably also reachable here, perhaps a project class in the same package or through another import, so the single-type import either conflicts with it or leaves readers unsure which one is meant.

I could rename or move the other class, but that touches code outside this file and other callers may rely on it. I could also keep the import and qualify the other type instead, but I don't know how many places use it, and the name clash would stay confusing. The narrowest fix is to drop the utilcode import and write the fully qualified name, com.blankj.utilcode.util.FileUtils, at each call site that means the library. This makes the intent plain where it is used and frees the simple name. The cost is longer lines, which I accept for the few calls involved.

I have to catch every call site: listFilesInDir in deleteAllFile, deleteZipFile and hanlderFile, delete in deleteAllFile and hanlderFile, and deleteAllInDir in the version callback. I also need to check what the body of the zip branch in deleteZipFile calls. If it uses the simple name, it will now bind to the other class, and I must confirm that this is intended. Behaviour should not change. A check should confirm the file compiles. It should also confirm that non-zip files are removed from the dist directory while zips are kept, and that the applet directory listing still returns the expected files.